The journey model the transit navigation tests build on has changed shape. Stops on a ride are a different type now. Ride and walk legs carry more data, such as a walk leg's travel mode and a ride's length in metres. The live trip result also takes one more value. Because of this, the existing navigation-state tests no longer compile. They should build against the current model and keep checking exactly what they check today: when the vehicle is coming, here or gone, and how live data moves the estimated end of the journey.

The navigation-state test builds a small fixture. It has a walk to stop A, a ride on line R7 from Alpha to Beta on "trip-1", and a short walk at the end. Each test wraps a TripResult in a waiting state and asserts on the arrival status or the estimated end time. Right now the fixture uses the old stop type and the old leg and trip-result constructors. Those are no longer the shapes the tracker works with, so the test cannot compile, even though its assertions are still the ones I want.

The cause is purely structural. Stops on a ride are now their own record type. That type still takes an id, a name, a position, an arrival and a departure. A ride leg now takes an extra list after its points and a length in metres before its duration. A walk leg now starts with its travel mode and also takes an extra list after its points. The trip result has one more slot between the stop times and the vehicle record. I read that slot as optional live data that these tests do not exercise, so I pass null there.

I keep each fixture as close to its current meaning as possible, rather than changing what the tests exercise. The walks stay at 100 m with durations of 300 s and 120 s. The ride keeps its 240 s duration, and the journey keeps 4000 m, its start and end times and 660 s. For the ride's new length I use 1113 m. That is roughly the ground distance of 0.01 degrees between the two stops, which fits the new tracker test using about 2224 m for twice that spacing. Both walk legs are plain walks, and the extra lists stay empty because none of the assertions depend on them.

I have to watch the argument order in the trip result. The stop-times list stays in the third position. The new null goes before the vehicle's StopRecord, and the final boolean stays last. If I put the null in the wrong place, the StopRecord could end up in a slot that doesn't expect it. Then the Coming, Here and Gone checks would test nothing. The case with updated stop times and no vehicle now gets two nulls after the list.

After the update, the tests should pin down the same behaviour as now. A vehicle in transit to stop 2 at departure time reads as Coming. A vehicle stopped at stop 3 reads as Here, and one heading to stop 4 reads as Gone. Updated stop times alone push the estimated end to four minutes after departure plus 300 and 120 seconds. The new tracker test covers the walk, wait and ride stages in a single test. This file only needs to compile and keep its expected values.